The grid ("tao") layout of the Shop screen never shows its "discover more" entries. The recently viewed entry and the new arrivals entry that the shop config enables are missing, so users of that layout cannot reach new arrivals from the grid. The grid should list the categories followed by these entries, in the shop's discover more colours. Tapping NEW ARRIVALS should open the new-in listing. The recently viewed entry should only appear once there are recent searches. A test should cover this layout, which has had no coverage so far.

Today TrackInfo passes an empty list as discoverMoreItems to DiscoverScreen.showDiscoverPage, so the grid has nothing to show after the categories. The click actions already exist, NewInClickAction and TrackRecentlyViewedAction, but nothing builds them into items. TrackRecentlyViewedAction is also typed against AccountViewModel, which does not fit a shop screen. I plan to build the items in TrackInfo. They only appear when config.info.discoverMoreSection is set. Each takes its colour from theme2.discoverMoreColours by index and uses getOrNull, so a short colour list does not crash. The labels are the uppercased new_arrivals and recently_viewed strings. The recently viewed item is dropped unless configHelper.recentSearches is non-empty. Both actions then need to take the ShopFragment, and their analytics and router calls have to match what that fragment offers. That part still needs a careful look.

Building the list inside TrackInfo keeps it next to the other inputs of showDiscoverPage, and lets stringResource be read in composition. I considered computing it in the fragment, but that would need resources and config passed around separately.

The test class only covers the "euler" shop layout today. A @Before hook hard-codes that layout into the stub config and then creates AppStart. To test "tao" as well, I will turn that setup into openShop(layout). It writes the given layout into screenConfigurations.shop, keys shopTheme by the same name, and only then creates AppStart. Each test then chooses its layout, and @After still stops the app and clears the stub. The existing euler tests keep working through the default argument.

The new test opens the shop with "tao". It checks that Women, Men, Accessories, Sale and NEW ARRIVALS all show, taps NEW ARRIVALS, and asserts the same three listed products that the euler new-in path gives. The lazy grid only composes rows that are on screen, so I run the test with a tall h1200dp qualifier to make sure the last row exists. The stub probably has no recent searches, so the test should not expect a recently viewed entry.